In the feedback screen's send routine, the two input strings are named editStr1 and editStr2. These names say nothing about their contents, so the validation is hard to follow. The local names should say what each field holds: the user's name and the feedback question. Behaviour should stay exactly the same.

Today sendData reads editTextName into editStr1 and editTextReason into editStr2. It then rejects either one if it is null or blank after trim, setting a black-font error ("请输入姓名！" or "请输入反馈问题！"), requesting focus and returning. The generic numbering forces a reader to map each variable back to its field. That matters more because the second field is called "Reason" while its error text asks for a feedback question. I'll rename the locals to name and question. I choose "question" over "reason" because it matches the prompt the user actually sees. I won't rename editTextReason itself, since that widget may be referenced elsewhere in the file or in layouts and needs a separate look.

This is a pure rename. The null and trim checks, the error messages and the early returns stay the same. The existing comment already refers to "a name" and still fits. Every later use of editStr1 and editStr2 inside sendData, probably where the values are sent, must switch to the new names or the file won't compile. A test only needs to confirm that blank-name and blank-question submissions still show their respective errors and stop.